The background image of the Diagramm3 applet gets drawn into the offscreen buffer over and over while it is still loading, and it may never be drawn once it has fully arrived. The applet should paint the background once, after the image has completely loaded, so the diagram shows a complete background.

Right now the code starts loading BackImage with prepareImage and then loops while checkImage does not report ALLBITS, sleeping inside the loop. The OSGraphics.drawImage call sits inside that loop body. So each pass draws whatever partial image exists, while the image is not yet complete. Once ALLBITS is set, the loop exits before any draw happens. If the image is ready on the first check, it is never drawn at all. The fix is to move the drawImage call to just after the loop closes. That way it runs exactly once, with the complete image.

I keep the busy-wait with sleep, because it already fits the loading thread. A MediaTracker would also work, but it is a bigger change than needed. I am also updating the comment so it says we wait for complete loading. One caveat: if loading fails, ALLBITS never sets and the loop spins forever. That is how it behaves today, and it still needs a look. A test should check that the background shows up even when the image is already cached.